The per-state speed hooks on Sprite carry misleading names. The horizontal-speed hook is named as a turn modifier, and the vertical-speed hook as a generic speed modifier. Subclasses such as Enemy and ActorSprite keep misreading what they return. The hooks should be named for the horizontal and vertical speed they actually supply.

When Sprite enters a state, it sets dx from getTurnModifier(s) and dy from getSpeedModifier(s). The javadoc already says these are the horizontal and vertical speeds for state s, and both default to returning 0. The names make no sense next to that. Enemy returns ±2 from the "turn" hook depending on kind, which is plainly horizontal motion. ActorSprite's overrides even name their parameter `direction`, which collides in meaning with its own `direction` field. I'm renaming the pair to getSpeedX and getSpeedY so each reads as the axis it feeds. I'm keeping them as two separate protected hooks rather than merging them, because every subclass overrides them independently.

The base methods are protected and overridden, so every override has to be renamed in the same step. Otherwise a subclass would silently fall back to the base 0 and stop moving. That means renaming Enemy and ActorSprite, and I'll check other subclasses too. In ActorSprite I'll also rename the parameter to `s` so it stops shadowing `this.direction`. Behavior should be unchanged. A test should confirm that an Enemy of each kind and an ActorSprite in state 4 still get the same dx and dy after setState.